Logging a workout that has no distance, such as Yoga, through manual input misbehaves. When the distance tape is hidden, saving still tries to remember the hidden distance as the default for the next entry. That value may be missing, which can stop the save, and if it is present it overwrites the distance the user last entered. Editing an existing workout from History also replaces the next-entry defaults with that old workout's values. Users should be able to save several distance-less workouts in a row and edit one afterwards, and the defaults should only come from the last new entry.

Today `saveSettings` in `ManualInputController` runs on every save and does three things without any condition. It converts `distancePicker.getValue()` to meters with `DistanceConversionUtils.convertToMeters` using the displayed distance unit and stores it as the manual exercise distance. It stores the duration truncated to whole minutes. It stores the calories as an int. It does not check whether the distance tape is showing, and it does not check whether the screen is creating a new entry or editing an existing one.

That causes two separate problems. For an exercise type without distance, the tape is hidden but `saveSettings` still reads it. If the picker's value is null there, unboxing it for the conversion probably throws, and the save fails partway. If it holds a value, that value overwrites the distance the user last typed for a distance-based workout. The second problem is editing. `editingExercise` is set when the screen opens an existing workout, and saving then copies that old workout's duration, calories and distance into the defaults. Those are values the user never meant to reuse.

The fix has two guards. First, if `editingExercise` is non-null, `saveSettings` returns before writing anything, so an edit leaves the defaults alone. Second, the distance is written only when `distancePicker` is `View.VISIBLE` and its value is non-null. Duration and calories are still written for new entries as before. I could instead clear the picker's value or write zero when it is hidden, but that would erase a useful remembered distance. I could also skip `saveSettings` at the call site when editing. Putting the check inside the method keeps the rule in one place, whichever path calls it. I'll update the method's comment to state both rules.

There are edge cases. A visible picker with a null value is skipped instead of crashing. The duration cast still truncates toward zero, so whole minutes store as they are. Calories still go through `caloriesPicker.getValue().intValue()`, so I assume that picker always has a value; I haven't changed that.

The test in `ManualInputTest` follows the user's steps. It opens the manual input screen twice. The first time it picks Yoga from the type dialog, finding its index by matching `R.string.exercise_type_yoga` in the adapter, because the list order may change. The second time it expects the remembered type to carry over. Both times it asserts the distance picker is `GONE`. It sets the duration to 41 and then 42 and saves, then checks that another activity was started and that the track count grows to one and then two. This covers saving repeatedly with a hidden tape.

Next the test opens `HistoryDetailsActivity` for position 0 and finds the edit entry by its `R.string.menu_edit_statistics` title. It lands in the edit screen and waits until the type picker is disabled, which marks edit mode as loaded. It sets calories to 333 and saves. It asserts that there are still two tracks and that the workout found by its key has about 333 calories, so the edit did not add a new entry. Finally it asserts that `ManualInputSettings` still reports a duration of 42, the value from the last new entry and not from the edited one.